CheckoutCourierTipsModel stores its tip options as RangeList, unlike the other UI models and Compose entry points moving to kotlinx ImmutableList. The options should be typed as an immutable list, so Compose treats the model consistently and callers can pass immutable collections directly.

Right now CheckoutCourierTipsModel keeps a public final RangeList options field, and its constructor requires a RangeList. The same migration is underway in sibling models such as CourierMeetingPoints, SearchResult, TableBookingSpecialConditionsPresentationModel and OfflinePlaceUserBookingsComponentModel, and in composables like CheckoutShelfComposeView. Those now take kotlinx.collections.immutable.ImmutableList. Leaving this model on RangeList would force conversions at the boundary and keep an inconsistent list type for Compose stability. I could wrap or adapt the value instead, but changing the field and constructor type together keeps the shape simple and matches the siblings.

Anything that builds this model has to supply an ImmutableList now, so the mappers that build tip options probably need a look. The same goes for any equals, hashCode or toString that relies on the options type. A test should build the model from an immutable list and check that the options field holds that same list and that equality still works.